When something throws while the submit listener is reading and checking the form, the error is only printed and the report is still saved anyway, with whatever fields had been filled before the failure. A failed check pass should abort the click and save nothing, so half-filled reports are never submitted.

In onClick, SfdxSubmitClickListener runs a long try block that reads views such as pfdh into activity.report and returns early when a required check fails. The catch only calls printStackTrace, so control falls out of the try into the code after it. There it sets the report id when activity.type is "bg" and calls activity.saveBean(activity.report). An exception therefore acts like "all checks passed", and a partially written report is saved. The comments even describe this fall-through.

The smallest fix is a return in the catch, after the stack trace. That makes an exception end the click the same way a failed check does. I considered moving setId and saveBean inside the try. I'm keeping them outside because then the null-type requirement on activity.type stays visible and its failure is not hidden by the catch. The report object still holds partial writes after an exception. That is acceptable because nothing gets saved. I also need to update the two comments that describe the fall-through. A test should force an exception during the checks and assert that saveBean is not called. A second test should confirm that a fully valid form still saves, with the id set for "bg".